From a manufacturer order's detail screen, a customer who taps "Need help", picks the first delivery question and confirms on its answer should land on the contact-us screen already tied to that order. Today nothing checks that this hand-off carries the order along. Without the order attached, support has to ask which order the customer means, and a break here would go unnoticed. I want a test that follows this path from the order screen through the question list and the answer screen to contact-us, and that confirms the order id reaches the contact form.

The existing tests for the manufacturer order screen seed an order on the dev server and open ManufacturerOrderActivity with the "ORDERID" extra. They wait until the status text reads "Purchased", then check cancellation and refund behaviour. None of them touch the help button. I want to cover the chain btnNeedHelp → ChooseQuestionActivity → AnswerActivity → ContactUsActivity. The thing to pin down is that the order id survives each step and arrives in the ContactUsEntryData passed as the "entryData" extra. If any screen drops the extra, the contact form opens without an order, and only a test that follows the real intents would catch that.

I'll follow the real flow instead of building the answer screen's intent by hand. The two helpdesk activities get built from the previous one's nextStartedActivity, and the contact-us intent is read from the answer's, so whatever extras the app actually forwards are what get tested. The question list is a RecyclerView, and under Robolectric it has no size until I measure and lay it out. So I lay it out at a fixed size first, then click the view holder at adapter position 0. I'm assuming position 0 is the delivery question whose answer has a positive button leading to contact-us. The question ordering and the answer screen's handling of btnPositive still need a look. If the first question isn't that one, the test has to pick by content.

The assertions are that the started component's class name is ContactUsActivity, and that the orderId inside the serializable ContactUsEntryData equals the seeded order's id. The imports need RecyclerView, the two helpdesk activities, ContactUsActivity and ContactUsEntryData. If the app side doesn't pass the order through yet, the helpdesk activities and the answer's positive action will have to forward it too. That still needs checking.